ErrorLiveDataHandler and ToastLiveDataHandler now live in their own packages (app.errors and app.toast), and ResourcesHandler is replaced by the ItemView type. StudioSettingsViewModel still imports the old unnamed.* locations, so it no longer matches the rest of the view models. It needs to compile against the new locations and keep passing the same collaborators through to BaseViewModel.

StudioSettingsViewModel takes the standard set of BaseViewModel collaborators in its constructor: dialog navigator, toast handler, error handler, resources handler, build config, analytics sender. The old imports point at unnamed.ErrorLiveDataHandler, unnamed.ToastLiveDataHandler and unnamed.ResourcesHandler. The other view models (LogsViewModel, LoginByEmailViewModel, StudioScenarioViewModel and more) now import the error and toast handlers from app.errors and app.toast. They also declare the resourcesHandler parameter as ItemView. This class should follow the same pattern.

I'm only changing the imports and the parameter type, not renaming the parameter. resourcesHandler keeps its name, so the argument passed to BaseViewModel and any named argument at call sites stay the same. Renaming it would touch callers for no benefit. ItemView is an odd name for a resources provider. I'll still check that it exposes whatever string or resource lookups this class and BaseViewModel rely on. I'll also check whether the DI module that builds StudioSettingsViewModel resolves ItemView rather than ResourcesHandler. No behaviour should change. A compile across all view models, plus any existing construction test for this view model, should confirm the wiring.